A collected shop's page lists its comments ten at a time, but the grade row under the shop's header does not narrow the list. Tapping "praise" should show only praise comments and leave out the complaints. Comments on orders should also carry their grade label, so the seeded praise of the apples reads as praise.

The current shop test opens CollectionsShopActivity with the shopId and shopName extras. It waits for page 1 to end on "米香浓郁，第5次回购", then pulls up and waits for page 2 to end on "第1次回购". Nothing in it touches grades, so the seeded comments are probably all one kind, and a broken grade filter would go unnoticed. I want the seed to hold a mix of grades, including a complaint like "有两个磕破了". With the new seed, page 1 ends on "第2次回购". I keep the ten-per-page and pull-up checks as they are, because paging must still work once the data is reshaped.

After page 2 loads, the test scrolls the list with setSelection(2) so the grade row under the header is on screen, then clicks the haop view. It waits for the requests so far and checks that "第11次回购" shows and the complaint does not. That pins down both that the grade goes with the request and that the list refills with the answer. The seed change probably affects other tests, so the orders test gains a row check for the apples' 好评 label. Other tests that count or read seeded comments still need a look.